ChromaKeyFilter reaches into an object it holds as `bitmapCache` for its shared memory cache while filling empty texture slots. The name no longer matches what that holder is. The field should be named to reflect its real role, so the texture-loading path reads correctly and stays consistent with the rest of the code.

When a slot in `textureIds` is 0 and its bitmap is missing or recycled, the loop first checks whether `this.bitmapCache` is non-null. If it is, the loop pulls a bitmap from its `memoryCache` under the empty key. If that yields nothing usable, it builds one with `MediaUtils2.createBitmap(context)`, but because `TextUtils.isEmpty("")` is always true the guard fails and it never stores it back in that same `memoryCache`. Otherwise it takes the else branch. The holder is a general defaults object that happens to carry a `memoryCache`, not a dedicated bitmap cache, so I am renaming the field to `defaults` and updating every use in this block.

The logic stays identical: same null check, same get, same put under the same `TextUtils.isEmpty("")` guard. Because it is a pure rename, the field declaration, its assignment and any other references in this class and elsewhere still need a look so nothing is left pointing at the old name. No behavior change is expected. An existing texture-init test covering both a cache hit and a miss would be enough to confirm that.